The luck-scaled random chance loot condition copies baseChance into a local variable that is never changed, then compares against that copy. The method should use baseChance directly so the logic reads plainly. Loot roll behaviour must stay exactly the same.

In test, I fetch the entity from the loot context and assign baseChance to a local named chance. Then I compare a nextFloat draw against chance times luckModifier in the luck branch, and against chance on both fallback paths. Nothing reassigns chance. The local only suggests that some adjustment might happen, and the comments about the unclamped product already talk in terms of baseChance.

The fix is to drop the local and reference the baseChance field in all three comparisons. I considered keeping the local and renaming it, but that keeps the same indirection for no gain. The outcomes do not change. A null or non-living entity still falls back to baseChance. Products of 1 or more still always pass because nextFloat stays below 1. No other code needs to change. A test should pin down that with a seeded random, each branch passes or fails on the same draws as it does now.